The activity that adds WeChat shortcut actions (BoxAddWxActivity) no longer compiles against the reorganised app. Its imports still point to where things used to live. The application class is now BaseApp, not MyApp. DetailBean has moved out of the SQL bean package. ToastUtil now comes from the app's own Util package instead of the view SDK library. BaseActivity lives in the BasicView package. The sibling "add" screens for Alipay, tools, system and scanning are being updated the same way. This screen has to follow them so the app builds and adding a WeChat action still saves it and shows a toast.

Right now BoxAddWxActivity gets its application context through MyApp.getContext(). It uses that context in four places. Two are when it decodes a drawable resource into a Bitmap, which it then scales to 100 wide and turns into a string with ImgUtil. The other two are when it reads the auto-back setting through DataUtil.getAutoBack. The activity also imports DetailBean from Bean.SQL and ToastUtil from the yyviewsdklibrary dialog utilities. It extends BaseActivity without an import for it, so it depends on that class sitting in the same package.

The cause is a package reshuffle across the project. The application class is now BaseApp in the AD package. DetailBean now sits under APPMenu.DesiginWidget. ToastUtil is taken from the app's own Util package. BaseActivity is in BasicView, so the activity needs an explicit import for it. The other add screens get the same import swaps. BoxAddZfbActivity, BoxAddToolActivity and BoxAddSystemActivity also move OnDetailBeanListener into the inteface package. This file does not import that listener, so I leave it alone here. The package name is spelled "DesiginWidget" and "inteface"; I use those spellings exactly as they are, because that is how the packages are named.

I could add a thin MyApp alias or keep re-exports in the old packages. That would only hide the move and leave two names for one thing. Updating the references directly matches what the sibling activities do. It also keeps the behaviour the same: the context is still the application context, and ToastUtil.success("保存成功！") keeps its call shape. I am assuming the new ToastUtil has a static success(String) like the old one; that still needs a look. Likewise, BaseApp.getContext() must return a usable Context before any activity runs. That is probably true if BaseApp is the registered Application, but the manifest needs checking.

Nothing else about the logic changes. Both save paths still use the current size of ActionBeanSqlUtil.getInstance().searchAll() as the sort value, so a new row lands last. After saving, each path still calls finish() only when getAutoBack returns true. The DetailBean passed into the ActionBean constructor must be the relocated class. Otherwise that constructor and detailBean.getName() will not type-check. It is worth confirming that the old Bean.SQL copy is really gone, so there is no ambiguity.

For testing, compiling the module is the main check. After that, a manual or instrumented run should add a WeChat action and confirm three things: a row is stored with a scaled icon string, the success toast appears, and the screen closes only when auto-back is enabled.